When the app migrates an old download database, a download that the old data lists as finished but whose mp3 file no longer exists should not simply vanish. It should go back into the download queue alongside the downloads that were still queued, so the user gets it again. Every requeued download, whichever way it got there, must also have its track resolvable from the download screen, with the track's mp3 address matching the download's URL. Otherwise the entry cannot be shown or played properly.

The migration test builds an old download.db with one completed track (id 4, its URL carrying a "?t=1" query) and one queued track (id 5). It checks that the finished list holds 4 with the query stripped, that the old mp3 is moved into the usable download directory, and that the first unfinished entry is 5's URL. It checks that id 5 exists in Table_Cached_Tracks. It says nothing about a completed record with no file on disk. I still need to look at the migration code to see what it does with such a record now. Probably it is either dropped or carried into the finished list pointing at nothing, and neither is what the user wants.

The fix belongs in the migration path. When a completed record has no file, I move it into the unfinished queue instead of the finished list, and I make sure its track is stored wherever the download screen looks tracks up. Checking the cached-tracks table by id is an indirect proxy. What matters is that DownloadActivity.getTrack resolves a bean to a track whose mp3Url equals the bean's url. So the test should assert that for every queued bean, which covers both the originally queued track and the requeued one. I leave the ordering of the two unasserted, because the queue order is not the point here.

In the test I add a third record to downloadcompleted (id 6, on the same 127.0.0.1:1 address as 5) and create no file for it. The unfinished list must then hold exactly two beans. The finished-list and file-move assertions for id 4 stay the same, so the existing behaviour is still pinned down. A useful edge case to keep in mind is a missing-file record that carries a query string like 4's. Its requeued URL should probably be normalised the same way, so that getTrack still matches.